The cached-bitmap lookup in VolleyTools never finds anything. It asks the in-memory image cache for the plain URL, and it asks the request queue's disk cache for the URL prefixed with the max height. Neither matches how the image loader and the request queue store their entries. Callers wanting an already-downloaded image get null and have to fetch it again. The lookup should find images that really are cached.

Today getCache checks imageCahce with the bare url, then checks mRequestQueue.getCache() with maxHeight followed by the url. Entries are written by Volley's ImageLoader and RequestQueue under their own keys, so both lookups miss. The ImageLoader puts the size and scale type before the url ("#W", width, "#H", height, "#S", scale-type ordinal). The request queue uses the request method, a colon, then the url. I'll build both keys the same way: Request.Method.GET with ':' for the disk side, and ImageView.ScaleType.CENTER_INSIDE's ordinal for the memory side. CENTER_INSIDE is probably the scale type our getImage calls go through, but I should confirm that the loader call here uses it and that the Volley version in the project really builds keys in this format. If either differs, this is simply a different mismatch.

I'm keeping the key building inline in getCache rather than adding a helper. The empty-data check that guards decodeByteArray stays as it is. I'll update the method's doc comment to say where each key format comes from. A test should load an image through the loader, then call getCache with the same width and height and expect a bitmap from memory. After the memory cache is cleared, it should expect a bitmap decoded from the disk entry. It should also expect null when nothing is cached.